When a pending entry is moved to drafts, the app opens the drafts list using the lowercased module name, for example "ssrteclmrs". The drafts are stored under a different type, "ssrte" in that case, so the list can show nothing or the wrong drafts. The list should show the drafts of the module that was just moved, with the same module-to-type mapping used when saving.

In RepriseEnAttente, a successful `reprendre` shows the toast and starts DatasDraftedListActivity with `fromMenu` set to `module.lowercase()`. The existing comment already notes the mismatch: the menu code is not the draft type, and SSRTECLMRS is stored as "ssrte". The mapping from module to draft type lives in `typeDraft`, which is private, so the list activity has no way to resolve the code the same way. I could pass the draft type in the extra instead. But `fromMenu` is a menu code that the list also uses to build its title with `DashboardAgentActivity.libelle`, and other callers probably pass menu codes too. So I keep the extra unchanged and let the list filter with `getAllByType(agent, RepriseEnAttente.typeDraft(it))`.

That means `typeDraft` becomes internal. The list also uses it in reverse, over `MODULES_SUPPORTES`, to find the form when reopening a draft. I update the comment here to describe the new contract. A test should check that SSRTECLMRS gives "ssrte" and that every supported module maps to a distinct type. Otherwise the reverse lookup in `rouvrir` could pick the wrong form. I also need to check how `typeDraft` handles lowercase input, since it uppercases first.